The card-building screen that turns selected Bible verses into an image is harder to read than it should be. Variables carry misleading names: the selected-verse count is held in a variable called `serverVerseId`, a listener's constructor takes the activity under the name `style`, and the bitmap helper uses one-letter names. Verse text is fetched through explicit casts to `Note` here and in the chapter-select adapter. I want this tidied so the code says what it does, with no change in behaviour: same verse text, same reference and same rendered card.

In `buildVerseText`, the first loop counts how many entries in `selectedVerses` are true. The count goes into a local called `serverVerseId`, and only afterwards is it copied into `numberOfSelectedVerses`, which was declared without a value at the top of the method. The only real consumer of the count is the compact-mode check, `VerseSettings.isCompactMode(this) && numberOfSelectedVerses >= 2`. So the "server verse id" name means nothing, and the copy step is extra noise. I'll declare `numberOfSelectedVerses` at zero, increment it directly in the counting loop, and drop the other variable. The count and the `>= 2` condition stay as they are, so compact mode still triggers only when at least two verses are selected.

The verse text is currently read as `((Note) this.adapter.getVerses().get(i2)).getText()` in two places. The cast is there only because the list comes back untyped. I'm making `getVerses()` hand back elements that already expose `getText()`, so the casts can go and `model.Note` is no longer needed as an import here. This depends on the adapter's typing, so the compiler will decide it: if `getVerses()` still returned a raw list, these calls would fail to build.

`ChapterSelectAdapter` reads `this.verses.get(position)` with the same cast, and I'm dropping it there in the same pass so the two files stay consistent. Whatever backs `verses` needs the matching type, and I still need to check that no other caller of `getVerses()` relies on getting a raw list back. I am not touching the odd leftovers in the loop, such as the bare `this.adapter.getVerses().get(i2);` statement and the `append("")`. They are harmless, and a rename pass should not also reshape the logic.

The rest is naming. `BackgroundOptionClickListener` stores the activity but names the constructor parameter `style`, which reads as if a style object were passed in; I'll call it `activity` to match the field. In `viewToBitmap`, `b` and `c` become `bitmap` and `canvas`. The sequence stays the same: measure with zero specs, create an ARGB_8888 bitmap at the measured size, lay out, draw, return.

In the text-fitting routine, the comment above the measure call explains the 888 px limit as a 960 px card minus 48 px of padding on each side. That derivation depends on layout values the method neither reads nor enforces. I'd rather the comment state only what the call does: an AT_MOST width of 888 px and an UNSPECIFIED height. The neighbouring comment stays: anything taller than 432 px retries 1 px smaller and no lower bound is enforced. The code itself is unchanged, so that behaviour carries over, including the missing floor.

Since this is meant to change nothing, a test should pin the outputs down. For a fixed verse list and selection, `buildVerseText` should give the same `selectedText` and the same reference. It should cover a single selected verse, two or more with compact mode on, and two or more with compact mode off, because that is exactly where the renamed counter matters. The chapter-select list should still show labels of the form "n - text". Running `viewToBitmap` on a known view should still give a bitmap sized to the view's measured width and height.